The company selection screen calls RxJava and composite-disposable methods by short, unclear names such as `d` and `y` where the standard API names are expected. This makes the request-access lookup hard to read and keep up. It should use the normal subscription and disposal names, with the same behaviour.

In FragmentSelectCompanyVertical, the lookup of requested access instances goes through `RequestAccessRepository().getRequestedAccessInstances()`. It runs on the io scheduler, is observed on the main thread, and is consumed by a two-argument callback. That callback returns early when there is an error or when the list is null or empty. Otherwise it appends a `DefaultPlaceholder` and refreshes the adapter. The trouble is only the names: the callback is attached with `y` and registered with `disposables.d`, and the early returns use the label `return@y`. Nobody can tell what these calls are without chasing them down.

I will switch to `subscribe` with the two-argument (value, error) form and register the result with `disposables.addAll`. The labels become `return@subscribe`, since the label has to match the new call. The branching stays exactly as it is: errors and empty results still leave the list without the request-access entry. The same clean-up is happening in LeaderViewHolder and IdeaViewModel, and the remaining odd names in this fragment probably need a look too. A test should check that the entry is appended only for a non-empty, error-free result.